Several search fragments, including SearchTabsFragment, and other views pass bare 0 and 8 to visibility setters such as setScrollVisibility. Readers have to remember that these mean visible and gone. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In SearchTabsFragment, setScrollVisibility(0) runs when the existing tabsFragment is torn down, so the scroll area comes back. setScrollVisibility(8) runs after a new SearchResultTabFragment replaces the search_content container, so the scroll area hides. In Android, 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. The literals just hide that meaning, and some sibling fragments even carry comments to explain them. I swap in View.VISIBLE and View.GONE. They compile to the same int values, so runtime behaviour is identical. I'm not adding a local helper such as showScroll or hideScroll, because the framework constants already say exactly what is meant. I also have to make sure View is imported wherever it isn't already.

The same literal pattern appears across SearchMovieFragment, SearchShowFragment, CinemaSearchFragment, ActorSearchFragment, CartoonSearchFragment and MovieSearchFragment. It also shows up in the detail activities' spacer and bottom-holder setters, the score fragments' setCommitVisibility calls, Block's setChildVisibility, and the visibility comparisons in MineVipItemView and CartoonEntryView. I change these together so the style stays consistent. No new test is needed, since the scroll area still shows and hides on the same search transitions as before.